The shared accessibility delegate for several widgets reads their state through unclear one-letter fields and methods (such as `t`, `u`, `v`, `N`, `E`, `c(index)`) and through app-local wrapper types for the message bar, pager adapter and preference list adapter. That ties it to internals that mean nothing to a reader and that break when the libraries or wrappers change. It should read the same state through the public API of the Material, ViewPager, RecyclerView and Preference libraries. What TalkBack and other services see and can do should stay exactly the same.

Today the delegate switches on `kind` and casts `target` to one widget type per kind. It then reads state through opaque members. On CheckableImageButton, `t` holds the checked state and `u` the checkable state. On ViewPager, `u` is the adapter and `v` the current item. On NavigationMenuItemView, `N` is the checkable flag, and on MaterialButton, `E` is the checked state. MaterialButtonToggleGroup has `c(index)` and an unused constant `A`. The date picker `j` has a view `B`, and `RecyclerView.L` returns a holder typed as `x0`. Kinds 2, 3 and 5 also go through app types: PagesAdapter, MessageBar with MessageCallback, and PreferenceListAdapter. None of these names says what it holds, and each one depends on internals that can change under us.

My plan is to map each one to the public accessor that returns the same value. For the pager, I will use getAdapter(), getCount() and getCurrentItem(). The scrollable rule stays "adapter non-null and more than one page". Scroll events still report the item count and the same index as both from and to, and the scroll actions still step the current item by one. The checkable button gets isChecked() and isCheckable(). The menu item takes its checkable flag from getItemData().isCheckable(). I am assuming the item data is always bound before a node is built; that needs a look. The toggle group's `c(index)` I read as "child is not GONE", so I will write that check out directly, and MaterialButton's checked state comes from isChecked(). The ordering rule stays the same: a gone button ahead of the host is not counted. I will also fix the comment that describes it in terms of `c`.

Kind 3 becomes a Snackbar. The old dismiss(3) passed an explicit reason. Snackbar's dismiss() probably reports the manual-dismiss event, which I believe is the same value, but I want to confirm it. The action still returns true only for 1048576, and anything else goes to super. Kind 4 becomes MaterialCalendar. I will find the day selector frame through requireView() instead of a stored field, and I keep the two hint string ids as they are. requireView() throws if the fragment has no view. Node info should only be requested while the calendar is shown, so that is acceptable, but it is worth keeping in mind.

For kind 5, I will call recyclerView.getChildViewHolder(host) instead of the static `L`. I keep the null check that gives -1, and I will check the adapter against PreferenceGroupAdapter instead of the app's list adapter. The getItem call still discards its result, as it does today. This matches the companion delegate. PreferenceListAccessibilityDelegate now extends RecyclerViewAccessibilityDelegate, keeps the RecyclerView and the default item delegate as public fields, and hands out a kind-5 ViewAccessibilityDelegate as its item delegate. The class comment also needs updating so kinds 3 and 4 name Snackbar and MaterialCalendar.

I considered keeping the app wrappers and only renaming their members. I decided against it: the wrappers add a cast layer without adding behaviour here, and the library types already expose everything the delegate needs. Whoever builds this delegate with kind 3 or 4 must now pass a Snackbar or a MaterialCalendar, or the cast throws. Those call sites still need to be checked.

Tests should cover the following:
- A ViewPager with no adapter, with one page and with two pages, checking the scrollable flag.
- A scroll event, checking that item count, from index and to index match the adapter count and current item.
- The forward and backward actions, checking that they move the current item and return false at the ends.
- A checkable button's node, reporting both the checkable and checked states.
- A toggle group where one of two buttons ahead of the host is GONE, which should give position 1.
- The Snackbar dismiss action, which should return true and dismiss the bar.
- The calendar hint text, which should follow the day frame's visibility.